The booking tests reach into the app's Retrofit singleton by reflection so that each test signs in with its own session. Each test class also turns on verbose backend logging and pipes the log to stdout. This should go, so the booking suites run against a clean backend without these workarounds or the debug noise.

BookingSteps has a forgetEarlierSession helper. It uses reflection to null out the private static "instance" field of AuthenticatedRetrofitProvider, because that singleton keeps the first test's session store and token for the whole class. BookingListTest, BookingCreateTest and MyBookingsTest each call it while setting up the backend. In the same place they also set BackendServer.verbose and redirect ShadowLog.stream to System.out, which looks like leftover debugging. Resetting a private field this way is brittle: a rename breaks it only at runtime. Whether sessions still leak between tests once it is gone needs checking in the provider or the test support code, which probably handles the reset elsewhere.

I will delete the helper, along with its now-unused import of AuthenticatedRetrofitProvider. Each test class will then just call startBackend(). The tests that depended on a fresh sign-in should still pass, for example the user-2 and user-3 runs in MyBookingsTest. That passing result is the check that nothing relied on the hack.